The shop index screen fails silently and misbehaves in several places. If loading the goods info fails, the loading dialog closes but the user is never told why. If fetching the share image fails, nothing is shown either. Tapping share before the goods data and video list have arrived can crash. Pulling up on the video grid never loads more videos. Image streams are left open, and the image requests are not cleaned up with the screen. I want clear error feedback, working load-more, and no crashes or leaks.

Right now the goods-info request's `setOnError` only calls `dismissLoading()`, so a failure closes the dialog and leaves a blank screen. I'll show `msg` with `showToast`. The two image-share flows have the same gap. Their `Consumer<Throwable?>` error handlers only dismiss loading, so I'll add a `ToastHelper.showMessage` there too. Both flows decode a bitmap from the stream `it` and never close it. I'll close it right after decoding in both places. Each subscription is also stored in a local `disposable` whose only use is a bare `disposable.isDisposed` check, which does nothing. Adding it to `disposables` lets it be cancelled with the activity. I still need to check that `disposables` is cleared in `onDestroy`.

`smartrefreshlayout` has load-more turned off and no listener at all, so paging can never fire. I'll register an `setOnLoadMoreListener` that sets `loadingMore = true` and calls `loadVideoList()`. This reuses the existing paging flag rather than adding a second path. I'm leaving `setEnableLoadMore(false)` as it is. It is probably switched on once the first page shows there is more to fetch, and I should confirm that in `loadVideoList`.

The share click uses `mGood`, a `lateinit` field, and `videoList` before they may be ready. I'll return early unless `::mGood.isInitialized` and `videoList` is non-null. Skipping the tap quietly is enough, because the data usually arrives shortly. Tests should cover three things: tapping share before the data loads does not crash, a failed goods or image request shows a message, and a load-more gesture triggers another `loadVideoList` call with `loadingMore` set.